ImageLoader<T> has several local and parameter names that are vague or misleading, which makes the class harder to read and review. The abstract load method's parameter is called stream even though it receives an HttpResponse. The sampled-decode helper keeps its buffer in something called datas. One catch block names its exception ee. The filename-splitting code uses sT for the split pieces. These should get clear, accurate names so the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only, and it must not change any public signature's types.

In ImageLoader, the abstract method `load` takes an HttpResponse but calls it `stream`. That suggests an InputStream, which is wrong. Inside `decodeSampled`, the bytes returned by `readBytes(in)` are held in `datas`. That variable then feeds both `BitmapFactory.decodeByteArray` passes: the bounds-only pass with `inJustDecodeBounds = true`, and the real decode with `inSampleSize` set. Further down, the close of `buffedWriter` is wrapped in a catch whose exception is named `ee`. Last, the code that builds `displayName` splits `fileName` on a literal dot into `sT`. When there are exactly two pieces, it puts `INDEX` between them through `suffFix`. None of these names is a bug, but each slows a reader down.

I'll rename them to `response`, `bytes`, `e` and `parts`. A parameter name in an abstract method is not part of its binary contract. Subclasses that override `load` keep their own parameter names, so nothing outside this class needs to change. Still, it's worth a quick look at implementers for javadoc that mentions `stream`.

Renaming `ee` to `e` is only valid if no outer `e` is in scope at that catch. The naming `ee` probably existed to avoid clashing with an enclosing catch variable. Java rejects a nested catch parameter that shadows a local, so I need to confirm the enclosing block has no `e` in scope. If it does, this won't compile and I would choose another name.

`bytes` does not collide with anything in `decodeSampled`. I must change every use, including both `decodeByteArray` calls and their `.length` arguments. The split logic stays the same: same regex, same `length == 2` check, same use of index 0 and index 1. The `stamp` and `tick` calls are left untouched.

No new behaviour is added, so the existing tests should pass unchanged. A compile check, plus any existing test of `decodeSampled` and the indexed-filename path, is enough to confirm the renames are purely cosmetic.